Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field, a @Before that calls TestBackend.start(), and an @After that calls stop(). This is copied across StartActivityTest, LoginActivityTest, UserHelperTest and others. Adding a new backend test means copying it again, and forgetting the teardown leaves a server running. Test classes should be able to declare the backend once, with its lifecycle handled for them.

Right now each test class holds its own BackendServer, starts it with TestBackend.start() in a @Before method, and stops it in an @After method. The method names also differ: setUp/tearDown here, startBackend/stopBackend elsewhere. The tests then read state through that field, for example server.port() in the splash test and server.state() or server.lastSmsCode() in the others. The duplication is pure lifecycle plumbing. A JUnit base class would also work, but it would take up each class's single inheritance slot. It also hides the dependency. A rule makes it explicit and composes with RobolectricTestRunner.

So I make TestBackend itself usable as a @Rule field. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance through server(). The static helpers idleUntil and login stay static, so call sites like TestBackend.idleUntil keep working. Each test class drops its @Before/@After methods, the BackendServer field, and the org.junit.After, org.junit.Before and backend.BackendServer imports, replacing server with backend.server(). In StartActivityTest that covers the config-port check. I should still confirm nothing else uses the old static TestBackend.start() before removing or keeping it. The existing tests are the check: they should pass unchanged, which shows each test gets a fresh server and that the rule tears it down.